The Guess module's launch helpers have vague, inconsistent names. Activities start through a generic `start`, and a dialog shows through `show3`. Callers want clearer, uniform entry points so the code reads better and is easier to maintain. Launch and display behaviour must stay exactly as it is now.

In GuessForecastFragment's click handling, the `marginKey` case opens the digital model screen through `GuessDigitalModelActivity.start(getActivity(), getModuleName())`. The `pDistributeKey` case opens the spread list through `GuessSpreadListActivity.start`. Each call is followed by a statistics report. The screens' static entry points are being renamed to `open` as part of a wider naming cleanup. Sibling renames include `GuessHelper` becoming `GuessSignManager` and `PrivacyConfirmDialog.show3` becoming `showConfirm`. So this fragment's call sites have to follow, or the build breaks.

I'm only swapping the method name and keeping the same arguments. The reporting calls, including the one built from the server-sent `data.title`, stay untouched. Other callers of the old `start` methods elsewhere in the project probably need the same update, and I still need to search for them. A test, or at least a manual check, should confirm that tapping each label still opens the right activity with the module name passed through.